The task classes call the chess rules and board-state API under inconsistent names. The same idea goes by several names across the controllers: the side to move, the piece codes for orienting or starting the board, the squares the player may act on, and the losing check. Each should go by one clear name everywhere, so the turn-handling code reads the same in every task and stays easy to follow.

Today NextMoveTask passes the result of ChessRules.getMoveCodes(board) to BoardOrienter. What BoardOrienter needs is the per-square piece codes, not moves, so getMoveCodes is a misleading name. The turn test reads board.currentPlayer, and the selectable squares come from getMovableSquares. Other tasks call the same things highlightedSquares, getBoardState or sideToMove. I am moving every caller onto one vocabulary: getPieceCodes, sideToMove and getLegalSquares. I am doing a rename rather than adding aliases, because aliases would keep the duplicate names alive.

This file only needs three call sites updated, and the behaviour stays the same: on the local player's turn it still sets waitingForRemote, clears the selection, highlights squares and enables input. The sibling tasks move to the same names in step, and the board field and ChessRules methods are renamed with them. Anything that still uses the old names will fail to compile, so a clean build is the main check. A test should confirm that the highlighted squares still come out right at game start and after a move.